In the slot engine, the javadoc about symbol ordering sits below CHERRY and so documents LEMON instead of the whole set. In spin, the local spinKept reads as if it meant "a spin was kept", but it is a snapshot of whether a hold offer was live. Both mislead readers. The fix should leave behaviour unchanged.

The javadoc saying symbol values index the PAY3 columns and the PLURAL entries, and must stay in step with SYMBOLS, comes after CHERRY = 0. Javadoc binds to the next declaration, so it documents LEMON. Moving CHERRY below the comment puts the note on the first constant, where it heads the whole list. The same misplacement appears for EV_NONE in the state packet, so I fix both the same way. The values do not change.

In spin, the local is s.holdOffer, read before the loop clears s.held. It decides two things: whether held reels keep their position, and whether a non-winning spin gets a new hold or nudge offer. Calling it holdOffered says what it holds. The other choice was to read s.holdOffer directly, but its value may change later in spin, so I keep the snapshot. Both uses just get the new name, and the conditions stay exactly as they are. A test probably only needs to confirm that spin outcomes for a fixed Random seed do not change.